In the panic teleport check, the loop that walks through every teleport item uses a cryptic two-letter variable name, `fp`. Readers have to work out from context what it stands for. The loop should read clearly, with a name that says it holds a teleport item, so the emergency-escape logic is easier to review and maintain. Behaviour must not change.

The method returns early unless current health is at or below `eatAtHP()`. It then iterates over `TeleportItem.values()`. An item found in neither the inventory nor the equipment falls into an empty branch. For an equipable item, if it is in the inventory, the code interacts with it using arguments built from `aesDecrypt` and `xorDecode`; what those produce is unclear to me. Then, if the item is equipped, it interacts using `getAction()` and breaks. A non-equipable item in the inventory is interacted with via `getAction()`, and the loop breaks. Every one of those references goes through `fp`, a name that suggests nothing about the type being iterated.

I am keeping this a pure rename to `teleportItem` and leaving the control flow alone. That includes the empty first branch and the decrypt calls. Folding the negated condition into something tidier is tempting, but it would mix a behaviour-risking refactor into a readability change. I need to confirm nothing else in the method already uses the new name, so nothing is shadowed. A test only has to confirm the code compiles and that teleport selection and the break points behave exactly as before.